The equipment detail chart plots only the one field picked from the menu, so load power and DC power cannot be compared against it over the day. Both should appear as their own named, coloured lines beside the picked field. Separately, the equipment charts can crash when a day has a single reading or the axis asks for a label just past the last point. Every chart should instead render, with blank labels at those positions.

In EquipmentActivity the chart builds a single LineDataSet from gridEntries, named after the text in tvParam and styled through setLineDataSet with the 19D4AE colour. I want two more data sets next to it, load power and DC power, each with its own entry list, a label from the load_power and dc_power strings, and a distinct colour (5AB1EF and FA6E86). I reuse setLineDataSet with the same third argument so all three lines look consistent, and I add them to lineDataSets after the grid line. The loop over the history points also has to feed loadEntries and dcEntries. I still need to check which response fields hold those values.

The x-axis formatter casts the float value to an int and calls dates.get with it, trusting the axis to ask only for indexes that have labels. That breaks when the axis range is widened around a single point, and it can also ask one step past the last entry. Either request throws. I guard the lookup so that only values from 0 up to, but not including, dates.size() index the list, and anything else returns an empty string. I prefer that to clamping, which would repeat the edge labels. The same unguarded lookup exists in FormationEquipmentActivity and HomeFaDianXinXiFragment, so they get the same guard. Tests should check that index 12 still reads "12:00", that 13 gives an empty label, and that a single-entry chart returns "" for 1.